The background service hard-codes its tuning values: the heartbeat alarm period, the connectivity-check and cache-upload/topic-posting schedules, the image size and dimension limits for compressing uploads, the per-app-type photo limits for topics, the upload file-type code, and the literal app-type string. These duplicate settings that belong in the shared configuration, so changing one means hunting through the service and risking drift. The service should take all of these from the shared configuration interface it already implements. Runtime behaviour should stay the same.

MainService implements IConfig but ignores it for its timing and limit values. The heartbeat alarm uses an interval of 40*1000 ms. The connectivity executor runs with a 20 s delay and a 120 s period. The cache pool runs cache_upload at 30/15 s and cache_topic at 30/20 s. UploadCaller compresses any image larger than 180*1024 bytes, calling ImageUtils.compress with 960.0F, 640.0F and 180*1024. Topic posting caps photos at 16, or 12 when the app type equals "parent", and it submits uploads with a bare file type of 2. None of these literals says what it means, and some probably repeat values kept elsewhere.

I'm replacing each literal with a named constant from IConfig. Since MainService implements the interface, the names resolve without qualification. I'm not adding new fields to the class or moving to a settings file because the project already keeps app-wide constants in IConfig, and that keeps this a local refactor. I probably don't need to touch IConfig itself, but I still need to confirm that every name I use is already declared there with the right type and value. KEEPALIVE_INTERVAL should be 40 in seconds, because I multiply it by 1000. CONNECTIVITY_DELAY and CONNECTIVITY_INTERVAL should be 20 and 120. CACHEUPLOAD_DELAY and CACHEUPLOAD_INTERVAL should be 30 and 15, and CACHETOPIC_DELAY and CACHETOPIC_INTERVAL should be 30 and 20. IMAGE_COMPRESS_MAX_SIZE should be 180*1024. TEACHER_TOPIC_IMAGE_MAXNUM and FAMILY_TOPIC_IMAGE_MAXNUM should be 16 and 12, and FILETYPE_COCIMAGE should be 2.

The places most likely to change behaviour quietly need the most care. The app-type check used the literal "parent", so APP_TYPE_FAMILY must hold exactly that string, or the family limit stops applying. The comparison stays equalsIgnoreCase, so case is not an issue. ImageUtils.compress takes 960 then 640. I'm passing IMAGE_COMPRESS_MAX_HEIGHT then IMAGE_COMPRESS_MAX_WIDTH, so I need to check that the height constant is 960 and the width is 640 as floats. Also that this matches the parameter order compress actually expects, so the dimensions aren't swapped. The size constant appears twice, in the threshold check and as the compress target. Using one name keeps those two from drifting apart.

Units matter too. The heartbeat interval stays in milliseconds through the *1000. If KEEPALIVE_INTERVAL were an int, the product is still small enough to avoid overflow before widening to long. The executor values are passed with TimeUnit.SECONDS, so the constants must be in seconds, not milliseconds. The user-facing error message still concatenates image_num_limit, so its text tracks whichever limit applies.

For tests, I want to pin down that the two topic limits are applied by app type: a family-type app rejects more than 12 photos and a teacher-type app rejects more than 16. The rejection message should show the matching number. Files just over the size threshold should go through compression and files at or under it should not, since the comparison is strictly greater-than. The upload request should carry file type 2. Schedule and alarm periods are harder to test directly, but a check that the constants keep the old values would catch an accidental change.